PhotoClient keeps its singleton in a static field named serviceClient, so it looks like ServiceClient's singleton. That confuses anyone reading or resetting the two clients. The field should be named after the class it holds, so each client's instance is clearly its own. Behaviour must not change.

PhotoClient has a private static field called serviceClient. getInstance(Context) fills it lazily and stores the context on the first call. ServiceClient uses the same field name for its own singleton. So the test helper TestSupport.forgetClients gets away with one loop: it reads a field named "serviceClient" from both classes through reflection and sets it to null. That reflective loop is probably the only outside code that depends on the name. I still need to search for any other getDeclaredField calls that use it.

I will rename the field to photoClient and update getInstance to use it. The synchronized lazy creation and the context assignment stay exactly as they are. Because the two names now differ, forgetClients can no longer use one name for both classes. I will have it look up each Field on its own: ServiceClient's serviceClient and PhotoClient's photoClient. A test should check that after the reset, PhotoClient.getInstance returns a fresh instance. A wrong name would make the lookup fail with NoSuchFieldException, which would also show up in that test.